On the screen for a training plan that has not started yet, a user with a races plan can open a race and tap the race's start date to open a date picker. If they then leave the app with that picker still open, it can break once the system keeps the screen's saved state as a parcel. The user should be able to put the app in the background and come back to the same screen, with the date picker still open. There should be a test that fails whenever the saved state of that screen cannot be parcelled.

The path to the problem is short. A user signs in with a races plan and a season with one race, sees the season start date on TrainingPlanNotStartedActivity, opens the objectives, picks the race, and taps the start-date button. That shows a dialog. When the activity stops, its state goes into a Bundle. On a real device the system writes that Bundle to a Parcel, so anything in it that cannot be marshalled makes that write throw. My best guess is that something the picker or the race screen puts into its state is not parcelable. I still need to find exactly what it is.

Robolectric's saveInstanceState only fills an in-memory Bundle and never parcels it, which is why the current tests never hit this. In the test I will get the ActivityController through Robolectric.buildActivity(...).setup(), so I can drive pause, stop and saveInstanceState myself. Then I write the saved Bundle into a Parcel.obtain() and recycle it, and call restart and resume. If the state holds something that cannot be parcelled, writeToParcel throws and the test fails for the same reason a device does. Last, I assert that the dialog from ShadowDialog.getLatestDialog() is still showing, so that a fix that just closes the picker on stop, or drops the saved state, does not count.

For the fix, I want the state the picker and the race screen save to hold only values that can be parcelled, such as the chosen date as a plain value, not whole objects. Closing the dialog in onStop would hide the crash, but the user would lose their place, and the assertion on isShowing rules that out. The race date sits 90 days after a season start 20 days ahead, so both dates are in the future. The test waits for the start date in dd/MM/yyyy format before it clicks anything, so the screen has loaded first.